On the second registration screen, two things go wrong. Tapping the empty area is supposed to close the keyboard, but it toggles it instead, so it can open the keyboard when none is showing. Submitting the form crashes with an uncaught exception if the saved birthday is missing or has no month part. The tap should only ever hide the keyboard, and submission should go through with empty month or year values in that case.

Right now the layout's click listener checks `imm.isActive()` and then calls `toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)`. Toggling flips whatever state the keyboard is in, so a tap with the keyboard closed can bring it up. What I want is a one-way hide, so I'll call `hideSoftInputFromWindow` with the clicked view's window token (`arg0.getWindowToken()`) and flags 0. I'll keep the `isActive()` guard. The comment above the listener names the old method, so it needs updating too.

In the submit path, `dataSave.Load_String("bithdayText")` is split on "-". Then `temp[1]` goes into "bzmouth" and `temp[0]` into "bzyear". The existing comment already says a null value, or one without a dash, throws an exception that the surrounding catch blocks don't handle. I'll treat null as an empty string before splitting. I'll only read `temp[1]` when `temp.length > 1`, and send empty otherwise. Splitting an empty string still gives one element, so `temp[0]` is safe and gives an empty year. "2020" alone gives year 2020 and an empty month. I'll rewrite that comment to describe the new behaviour. Whether the server accepts empty bzmouth and bzyear probably needs a check. A test should cover "2020-05-12", "2020", an empty string and null, and confirm nothing is thrown and the form fields come out as expected.